A menu whose buttons are owned by a layer reports a pick to that layer as one of its own commands. The layer cannot tell "an option was chosen from my menu" from its soft-key commands. Owned-menu picks need their own entry point, while existing layers keep working.

Today fire() runs a button's task if it has one. Otherwise it calls handleCommand(group, id) on the button's owner, or on this layer when there is no owner. Layout2's handleCommand just calls onButtonPressed(group). So owned-menu choices and the layer's own commands share one entry point. A layer such as itlgent, whose handleCommand reacts to group 1 from its soft key, would also react when a menu option it owns carries group 1. I want the owner branch to call a separate hook on the owner, passing only the group. That departs from the Button doc, which says the (group, id) pair reaches the owner's handleCommand. I also want handleCommand to route through a showMenu(group, id) step, so the selection screen can override it under that name.

I choose a separate overridable method rather than a sentinel id in handleCommand, so subclasses stay readable. The default hook forwards to handleCommand(choice, 0), so owners that don't override it keep roughly today's behaviour. The one difference is that id now arrives as 0, not the button's id. Any owner that reads id probably needs a look. Owners that should treat picks separately must override the new hook.

A test should check four things. A button with a task runs the task. An owned button reaches the owner's hook with its group. An unowned button reaches handleCommand with group and id, and then onButtonPressed. The default hook passes id 0.